Several fields and parameters in the lockscreen dashboard and splash screens have names that are cryptic or misspelled. Examples are a one-letter `t` for the About screen text and `firsSplashLayout`. Rename them to clear, correctly spelled names so the code is easier to read and search. Behavior must not change.

In AboutUs the bound TextView for R.id.textView8 is called `t`. Its view binder assigns `target.t` and clears it in unbind, and onCreate calls `t.setMovementMethod`. I am renaming the field to `aboutText`. The binder has to change with it, because it writes the field directly, and the "field '...'" labels passed to findRequiredView and castView should use the new name. That keeps missing-view errors readable.

While I'm in the binder I'm dropping the `(View)` cast and the now-unused `android.view.View` import. findRequiredView's result can go straight to castView, the same way the SplashScreen binder already does it. The SplashScreen binder and the purchase and download classes need the same consistency renames. That includes `purchagesSpecLogo`. Any other reference to the old field names needs a look, or the build breaks. A test should check that the About screen still binds textView8 and that its links still respond to taps.